The splash screen's delayed-navigation job is stored in a field whose name is misspelled as "jumpJpb". The typo makes the code harder to read and search. The field should be named correctly, with no change to how the splash screen behaves.

In SplashActivity, the coroutine job that waits 1500 ms before moving on lives in a private nullable Job field called jumpJpb. That name is a typo for jumpJob. onPause cancels the job. onResume cancels any previous job and launches a new one in lifecycleScope, which then checks PowerManager and the SDK version. Nothing is broken at runtime; the misspelling only hurts readability and grep-ability.

I'm renaming the field to jumpJob and updating every use of it: the declaration, the cancel in onPause, and both the cancel and the assignment in onResume. The field is private, so nothing outside this class can refer to it, though a quick search for "jumpJpb" elsewhere in the project costs nothing. The logic stays exactly the same, so the only check I need is that it compiles and that the splash screen still navigates after the delay and cancels on pause.